The MoveDownloadFolderTask code is hard to read. The result parameter of onPostExecute is called just `b`, so the error branch needs a comment to explain what true means. The toasts pass a bare `1` as their duration. The string lookups carry `(CharSequence)` casts that add nothing. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

Right now onPostExecute takes `final Boolean b`. It dismisses the progress dialog, then shows either the errorWhileCopying toast or the operationSuccess toast, depending on `b`. The comment has to explain that true means the copy threw. Both toasts pass the literal `1` as the duration, and every getString result, including the progress message in onPreExecute, is cast to CharSequence. That cast is redundant because a String already is a CharSequence. I'll rename the parameter to `copyFailed`, which makes the condition read correctly, and I'll update the comment to match. I'll replace `1` with Toast.LENGTH_LONG, the named constant for that value, and drop the casts. The other task and listener classes are getting the same cleanup in this pass, so this file should match them.

I'm deliberately not inverting the flag into something like "success". That would mean checking what doInBackground returns, and it risks flipping the meaning. Keeping the same polarity under a clearer name is the lower-risk choice. Since nothing observable should change, a test only needs to pin down that a true result still shows the error toast and a false result shows the success toast. It should also check that both toasts are long and that the dialog is dismissed first. I should also check whether any import becomes unused once the casts are gone.